The profile edit binding still refers to several of its text views by generic numbered names like mboundView3, mboundView4, mboundView5 and mboundView6. From those names alone you cannot tell which label shows the birthday, gender, email or mobile text. Sibling bindings for sign-in, resend code, comments and favorites are getting descriptive field names. This one should match them, so the text wiring can be read and checked.

Right now the constructor clears the tags on tvHeader, the root ScrollView, tvLabel2 and four numbered views. The text-binding block then sets the first name on tvHeader and the last name on tvLabel2. It puts birthday on mboundView3, gender on mboundView4, mobile on mboundView5 and email on mboundView6. An existing comment already warns that tvHeader and tvLabel2 do not match their text. The numbered names make this worse, because the slot index says nothing about the content. I am moving the numbered views onto tvLabel-style names, the same scheme tvLabel2 already uses. The other bindings in this pass choose names by role, such as messageText, emptyState and viewCustomContainer. Here every slot is a plain label, so numbered labels fit better than inventing roles.

The fields themselves probably live in BaseProfileEditBinding, and the layout ids probably need to change with them. Those declarations still need a look, so that each new name maps to exactly one view. The risk is a name collision with the existing tvLabel2: two texts could end up on one view, and one would be silently overwritten. A test should bind a LanguageWords value and assert that each of the six texts lands on its own distinct view. It should also check that every bound view's tag is cleared in the constructor.